When the hub's catalog finishes loading before the hub state is set, the home screen throws that catalog away. The newspaper list then stays empty or stale unless something else asks for the catalog again. A catalog that arrives early should be kept and shown once the hub state is ready.

Right now onCatalogLoaded reads hubState.value?.dataOrNull(). If that is null and the result is a SuccessResource, it just returns. The comment says LoadNewspapersAction asks again, but nothing holds on to the result. So the early success is lost. The list only fills in if a fresh load happens to come after the hub state is set. Other results, such as errors or loading, still go on through the method as they do now. Only the early success path needs a fix.

I'll store the early result in a nullable field on the view model, waitingCatalog. At the end of LoadNewspapersAction, once the state is set, I clear the field and pass the stored value back into onCatalogLoaded. I clear it before the call so that if the hub model is somehow still null, the method can store it again cleanly instead of looping. I prefer this to triggering another fetch, because the data is already in hand. If a newer catalog arrives before the hub state is set, it simply replaces the stored one, so only the latest is kept.

A test should deliver a success before the hub state is set, then run the action, and check that the list is filled exactly once and that waitingCatalog ends up null.